The click handlers in SetActivity's view binding name their View parameter "p0". That name says nothing, and it does not match the other bindings once they are tidied. Each doClick override should use a readable parameter name, with behaviour unchanged.

In SetActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and then calls a method on the target: back(), setLogin(), goPay() or out(). The parameter is never used, so its name has no effect on behaviour. Still, "p0" is opaque to anyone reading the file. The same pattern runs through the other activity bindings, such as MainActivity, LoginActivity, ForgetActivity and PackageActivity, so I'm renaming it to "v" in all of them for one consistent style.

This is a rename only. Java does not check parameter names when one method overrides another, so the overrides stay valid. The debouncing behaviour and the target calls do not change. I'm not touching the listener setup or the field assignments. No test is needed beyond compiling the module and checking that each button still reaches its target method.